When a text overlay's font cannot be set, the error is dumped straight to standard error as a raw stack trace, outside the app's shared logging. It should go through the project's common exception-logging helper, so these failures are reported consistently with the rest of the app.

In TextManager, the method that builds a text overlay picks a font from the fonts array by index inside a try block. Any exception there, probably a bad index or a missing font list, is caught and handed to e.printStackTrace(). Then add(overlay) runs anyway, so the overlay is still added, presumably with its default font. I want to keep that fallback exactly as it is. Only the reporting in the catch block should change, so it calls Utils.printLogException(e) from the effect.utils package. That means adding an import for it.

I prefer the shared helper over calling android.util.Log directly here. It probably centralises tag and verbosity handling, so this file will behave like other callers. Other catch sites that still print raw stack traces likely need the same treatment, and I'll check them separately.

A test should force the font lookup to throw. It should confirm the overlay is still added and that the exception goes to the helper rather than standard error.